The log-packing code in LogWriter uses the opaque local names `obj` and `unit` for the gzip output buffer and the final length-prefixed byte array. Readers must trace the code to see what each holds. The names should say what they hold, and the encoded output should stay exactly the same.

Right now the block takes the UTF-16 length of `data` and writes it as a four-byte little-endian prefix. It gzips the UTF-8 bytes of the string into a ByteArrayOutputStream called `obj` and closes the gzip stream so the trailer is present. It then copies the prefix and the compressed bytes into a buffer called `unit`, and encodes that with Base64 URL_SAFE. Any exception makes it return an empty string. None of this is wrong, but `obj` and `unit` say nothing about what they hold. I'll rename them to `compressed` and `payload`, which match their roles.

This is a naming change only. I'm deliberately not touching the repeated `toByteArray()` calls, the char-count prefix, or the wrapping flag. The existing comments record that behaviour, and whatever decodes the output probably depends on it. A test should show that encoding the same input gives byte-identical Base64 output before and after the rename, including for a non-ASCII string where char count and byte count differ. Nothing else needs to change.